When a required view is missing from the browser screen's layout, the error message is unreadable. It names the field and its click handler with meaningless short tokens where the real names should be. The forward, home and refresh buttons are affected. The messages should name the actual members, forwardButton with goForward, homeButton with goHome and refreshButton with reloadPage, so that a layout mismatch can be traced straight to the fragment code.

In BrowserFragment_ViewBinding, the description strings passed to Utils.findRequiredView and Utils.castView use tokens such as 'fa2r0' and 'fc4zv'. Those names don't exist on the target, which assigns target.forwardButton and calls target.goForward(), and the same goes for homeButton/goHome and refreshButton/reloadPage. The strings only matter when a view lookup or cast fails, so a crash report currently points at names nobody can grep for. The fix is to rewrite each description so it names the field and the method it actually binds.

I'll keep the scope tight: only the strings change. The ids, casts, listener wiring and the *ButtonView fields stay as they are. Where a castView description is already an empty string, as for homeButton and refreshButton, I leave it empty rather than invent a new format. The sibling bindings (LiveTvFragment, ShortTvPlayFragment, IptvPlayerFragment) get the same treatment, so every message reads consistently. Above the shown range, the back button's strings still need a look for leftover tokens. A test should inflate a layout missing dfNz and assert that the thrown message mentions 'forwardButton' and 'goForward'. A similar check should cover the home and refresh ids.